In the editor, icon-only controls such as the active tool's close button give no readable word, so users cannot tell what they do. The close button should show a label beside it. That label must appear and disappear together with the button whenever a tool opens or closes.

In EditorFragment, changing the selected element to null fades out close_active_tool_button and active_tool_scroll_view with ViewAnimationsKt.fadeOut. When an element is picked while previousElement is null, the same views, plus elements_recycler_view, fade in with elementChangeDuration. A word placed next to the close button is a separate view, close_active_tool_label. If it stays out of those two arrays, it stays visible after the tool closes, or it never fades in when a tool opens. Then the word and its button get out of step.

The simplest fix is to add the label to both arrays, so it gets exactly the same animation and duration as the button. Toggling its visibility separately would risk drift. The label view itself belongs in the layout, which still needs a look. A test should open an element's tool and check that the label shows. Then it should tap close and assert that the label is no longer shown.